The community-guidelines HTML helper in the domain model is being reshaped so that the HTML is read from the guidelines title string as a property, not built by a top-level function. The comment clarity screen still uses the old function and needs to follow so it keeps resolving its guidelines link.

In `CommentClarityVM`, when the conversation config loads successfully and `communityGuidelinesTitle` is non-null, I call the top-level `getCommunityGuidelinesHtmlString(communityGuidelinesTitle)`. I then run `extractHtml()` on the result, falling back to an empty string, and store it in `communityGuidelinesUrl`. The domain model is moving to `communityGuidelinesHtmlString`, which I take to be an extension property on the title string. The old import and call will stop compiling, so this screen has to move with it. `BaseConversationViewModel` already switches its import the same way.

The fix is an import swap and a one-line call: `communityGuidelinesTitle.communityGuidelinesHtmlString.extractHtml() ?: ""`. The null checks on the config and the title stay as they are, and so does the empty-string fallback. A test should check that a known title still gives the same `communityGuidelinesUrl` as before. It should also check that a title with no extractable HTML still gives an empty string.